The WLAN add-device tests are fragile and check less than they appear to. The Wi-Fi step test clicks next without confirming the flow reaches the smart-config step. The init-password test reads arguments from a smart-config page that may already be gone, never checks that the chosen password reaches the end page, and types a device name before the page has filled in its default. Some assertions give unhelpful failure messages, and one fixture carries data the test does not need. These tests should pass reliably and fail for real regressions, with clear messages.

The test that turns Wi-Fi back on ends with a click on tv_next and nothing after it. It proves the toast appears while Wi-Fi is off, but not that the flow moves on once Wi-Fi is on. I will end it by awaiting AddStep2SmartConfigFragment, so a broken transition fails here and does not just leave the activity where it was.

The init-password test is the weakest. It awaits AddStep2SmartConfigFragment and reads ADD_DEVICE_INIT from its arguments, then awaits AddStep3EndFragment. The smart-config step hands off to the end page on its own, so by the time await runs, the smart-config fragment has probably been replaced. Whether the first await finds it then depends on timing. The value that matters is what the end page receives. So I will take the Bundle from AddStep3EndFragment and assert two things on it: ADD_DEVICE_INIT is false, and ADD_DEVICE_INIT_PWD is "Secret99". That second check is new coverage. It pins the password being carried forward, and camera.password alone does not show that.

The same test types "Door" into et_device_name straight after the end page appears. The end page probably fills that field with the serial number once its data is ready. If that happens after the typing, the typed name is overwritten and the rename sends the wrong value. I will wait with CloudFixture.idleUntil until the field's text equals SN, then type. That also asserts the default name. I prefer waiting on the visible condition to adding a sleep or a fixed number of looper idles, because the condition states exactly what must be true before the edit.

In aFailedRenameShowsItsToast, the cloud fixture includes an "ability": "WLAN" entry that the rename path probably never reads. I will drop it so the fixture holds only storeId and userId, the data the test is about. The two help-dialog checks wrap dialog(...) in assertTrue(... != null). If the dialog helper already fails when nothing with that tag shows up, which I still need to confirm, the wrapper adds nothing and I can just call it. For help("wrong-pass") I will switch to assertNotNull, which says what is meant and gives a clearer failure.

Some of this depends on files outside this test class. The setup in Start brings Wi-Fi up through WifiManager, but the Wi-Fi check in the flow probably reads ConnectivityManager's active network. So Start also has to set a connected Wi-Fi NetworkInfo, or the new await on the smart-config step could fail for the wrong reason. The LinkIPC test uses a 300 ms link timeout with a 600 ms sleep, which leaves little margin on a slow machine. I will widen both, to 1000 and 1500, so the wrong-password attempt times out before the retry begins.

When done, these tests should pin down four things. Enabling Wi-Fi leads to smart config. The end page receives the initial password and the not-init flag. The device name defaults to the serial number before the user edits it. A wrong Wi-Fi password still ends on the help page with camera.network null. None of them should depend on how quickly one fragment replaces another.